On a first start, the default customer's DNS name criteria for SoM approval should be prefilled from the DNS domains of its own computers' network adapters. Today that prefill does not find the adapters belonging to the customer, so the list is not filled correctly.

Today `prefillDnsNameCriteria` joins `InvNetworkAdapter` straight to `Resource` on `RESOURCE_ID` and then filters on `Resource.CUSTOMER_ID`. An adapter row is keyed by `COMPONENT_ID`, though, and probably has no `RESOURCE_ID` to join on. The query therefore likely throws, which the surrounding try swallows, or it matches nothing. The link from an adapter to its computer runs through `InvHWComponent`: it shares the adapter's `COMPONENT_ID`, and its `COMPUTER_ID` is the computer's `Resource.RESOURCE_ID`. So I route the join through `InvHWComponent` and leave the customer criteria and the select columns as they are. The rest of the method keeps working from `adapterDO` unchanged.

A test should start with no approval settings for the default customer. It needs one computer of that customer and one of another customer, each with an adapter in its own domain. It should check that the default customer's list gets its own domain and not the other customer's. The own domain can carry padding and mixed case, which the rest of the method probably trims and lowercases.